The app's API interface cannot be read or checked against the HTTP library it uses. Each endpoint is declared with one-letter annotations and packages (`@o(a = ...)`, `@f`, `@p`, `@t`, `e.Call`), so nobody can tell at a glance which HTTP method or query parameter is meant. The classes that call these endpoints use the same opaque call and response types.

The interface should use the standard Retrofit names for methods, query parameters, paths, fields and calls. Every endpoint must keep its current HTTP verb, path, parameters and auth behaviour, so the app talks to the server exactly as before.

Today each endpoint in ApiService carries a one-letter annotation with an `a =` attribute for its path or parameter name. The return type comes from `e.Call`, and the parameter annotations come from `e.b`. Some of those names are readable, such as Body, Field, Multipart, Part, Path and Url, but the verb and query annotations are just `o`, `f`, `p` and `t`. The purpose of `a` is also unclear. The callers have the same problem. ProfileManager, ImageCache and ProfileFragmentPresenter hold `e.b_2<...>` fields, call `.a(...)` to enqueue and `.c()` to read the body, and ImageCache reaches the URL through `call.d().a()`. None of that can be matched against the library's documentation.

Before renaming anything I need to know what each letter means, and I work that out from how it is used. `@o` sits on sign_in, sign_up and profile/avatar, which take a body or multipart part, so it is POST. `@f` sits on profile, cities and password/remind, which take no body and pass query values through `@t`. That makes `@f` GET and `@t` Query. `@p` appears only on changeEmail, a form-encoded update of "v2/email", which fits PUT. The `a` attribute always holds the path or name, so it becomes the annotation's value.

Java has no import aliasing, so there is no way to keep the short names and also point them at the real library. A thin wrapper over the short names would leave the confusion in place. The straightforward fix is to write the interface directly against `retrofit2.http` and `retrofit2.Call`. Because the call type changes, every caller has to move in the same step. `.a(cb)` becomes `enqueue`, `.c()` becomes `body()`, `b()`/`a()` on a call become `isCanceled()`/`cancel()`, and `d().a()` becomes `request().url()`. ProfileManager's `b.a_2` provider becomes `dagger.Lazy`. The presenter's base class and its `D()`/`a(Bundle)` become `getView()`/`onCreate`. Other callers of ApiService probably need the same treatment, and the StatusCallback adapter still needs a look.

Several edge cases need care. postUrl and getUrl carry a bare verb with no path because the `@Url` parameter supplies it. They must stay bare, since giving them a path would make Retrofit reject a relative path combined with `@Url`. postUrl is `@FormUrlEncoded` with a single `@Field("request")`, and form encoding needs at least one field, so that field must survive. uploadAvatar keeps `@Multipart` with a `MultipartBody.Part`. signOut keeps `Call<Void>`. getPage keeps `@Path("page")` matching `{page}`, and the value stays URL-encoded because `@Path` encodes by default. The project's own annotations, RequiresAuth, AddsAuthToken and CacheControl(enabled = false), are untouched, so the interceptors should see the same markers.

Query names must keep their exact spelling, including "ric" for asset, "batch_key" for reqId, "authtoken" and "activation_token". The comment that limit is an Integer so it can be null still holds, because Retrofit drops null query values. getBinDeals passes an OptionType as a query, so how that enum is converted to a string should be checked.

A test should build the service against a mock server and assert the method, path and query string for a sample of endpoints. It should confirm PUT for changeEmail with an "email" form field, POST for sign_in with a JSON body, and GET for getCfdDeals with a null limit omitted. It should also check that getUrl and postUrl hit the absolute URL they are given, and that ImageCache reports the same URL string it requested.